When a news section finishes loading, the tab bar's progress bar, the refresh dialog and the section's own spinner are closed in one way. When reading the feed throws, they are closed in another, hand-written way: the progress bar is hidden without its fade-out, and the spinner simply vanishes. Failure and success should end loading the same way, with the same fade-outs and the same checks. Keeping two copies of this teardown invites further drift whenever one of them is edited.

The callback that `retriever.execute()` runs has two places that end loading. On success, right after `generateScrollerContent()`, it gets the progress bar from the `JP_TabHostActivity` parent of the `HomeScreen` context. If `isShown()` is true, it sets the bar to GONE and starts the `R.anim.fadeout` animation. It dismisses the refresh dialog if that dialog is non-null and showing, then hides `progressSpinner` with the same fade. The catch block does its own version. It sets the progress bar to GONE unconditionally, with no animation. It dismisses the dialog under the same check, and sets the spinner to GONE with no fade. The two copies have already drifted apart.

I will move the success-path teardown into one private method on the section and call it from both places. I take the success version as the model because it is the fuller one. It guards the bar with `isShown()` and runs the fade-outs. Patching the catch block to match would leave two copies that could drift again. A single method also fits the direction of the neighbouring work, where repeated checks and test setup are being pulled into helpers.

The error path will behave a little differently afterwards. The progress bar is now hidden only when `isShown()` reports true. Before, it was forced to GONE whatever its state. `isShown()` also depends on the bar's ancestors being visible, so if the tab host is hidden when a load fails, the bar keeps its own visibility. On success that is already how it works, so the two paths now agree. The spinner and the shown bar will fade on failure too. Inside the catch, the method still casts `getContext()` to `HomeScreen` and its parent to `JP_TabHostActivity`. Those casts could throw there just as they could before.

A test should make the feed fail to load. It should then check that the progress bar and the spinner end up GONE and the refresh dialog is no longer showing. A second case should load the feed successfully and check the same three end states, so both paths are pinned to one outcome.